The undo drawing action is recognised by checking `shapeType == 8` wherever paint events are handled: replay, live document view, paint data sets and the clear-data filter. The bare number is easy to mistype and hard to find. Undo detection should go through one named definition shared by all these places, with no change in behaviour.

Today `ReplayPresenter` parses each paint event into a `PaintData.Body` and branches on `paintData.shapeType == 8` in two places. The first is the blackboard path, when `wall.act == "bb"`. The second is the courseware path, where it undoes the last body and redraws. The same literal appears in `DocViewManager`, in `PaintDataSet.undoLastPaintData` and in `filterPaintDataByClearData`. Only comments explain that 8 means undo. If the protocol value changes, or someone types a different number in a new handler, the paths drift apart without any error.

I'll use a named constant `UNDO` on the existing `Shape` type in the canvas package and import it here and in the other consumers. I'm not adding a separate enum, because `shapeType` stays an integer from JSON. Comparing against a constant keeps the parsing and wire format untouched. The constant must equal 8 exactly.

The remaining files that compare `shapeType` to a literal probably need a look too, so undo isn't left half-migrated. A test should check that a body with shape type 8 still triggers undo on both the blackboard and courseware paths, and that other types still draw normally.